The view binding class for the TV app fragment keeps five private View references under opaque hex-like names such as view7f0a04b7 and view7f0a026a. Nothing in those names says which view each one holds, so reading the constructor or unbind() means tracing every assignment back to its lookup. That makes it easy to pair the wrong view with the wrong listener reset. Each field should have a name that says which view it holds, matching the names used in the sibling fragment bindings, with no change in behaviour.

Today the constructor looks up five views by layout id: whats_new_text, on_demand_text, live_text, action_bounds and logo. The three tabs are cast into the fragment's whats_new, on_demand and live_stream fields, and each of the five is stored in a private field so that unbind() can detach its listener later. The tabs and action_bounds get DebouncingOnClickListener instances that call onClickTabs and toggleMenu. The logo gets a plain View.OnLongClickListener for onLongClickLogo. The stored fields carry names like view7f0a0302 and view7f0a0260, which map to nothing a reader can see, so the only way to tell them apart is to follow each assignment.

The cause is just naming. The logic is correct, but in unbind() a block of opaque calls like view7f0a003c.setOnClickListener(null) cannot be checked against the constructor at a glance. The logo case shows the risk: it must be cleared with setOnLongClickListener, not setOnClickListener, and with a hex name that pairing is hard to confirm. I will name each field after the view it holds: whatsNewTextView, onDemandTextView, liveTextView, actionBoundsView and logoView. The sibling bindings for the shop, download and photo fragments get the same treatment, and actionBoundsView is the shared name there for the action_bounds view.

The code suggests another option: drop the separate fields and clear listeners through the fragment's own fields, such as target.whats_new. That fails in two ways. First, unbind() sets target.whats_new, target.on_demand and target.live_stream to null before the listener resets, so the reset would need reordering. Second, action_bounds and logo have no field on the fragment at all. The binding must keep its own references, so a rename is the smallest correct change.

The new names cannot clash with anything. They are private to the binding class, and they differ from the fragment's snake_case fields and from the local variable view. Renaming should need no edits outside this file, though I still want to confirm that nothing in the project reads these fields by name through reflection. That seems unlikely for private fields of a binding class. Every use has to change together: the declaration, the assignment after each findRequiredView, and both lines per view in unbind(). A missed use would fail to compile, which makes slips easy to catch.

Behaviour has to stay exactly as it is. The lookups, the castView checks against TextView, the debounced click listeners and the long-click listener on the logo all remain. The order of nulling in unbind() stays the same, and so does its use of setOnLongClickListener(null) for the logo. I am renaming only the references, not the listener types.

A test should bind a layout containing all five ids and check the wiring. A click on each tab should reach onClickTabs, a click on action_bounds should reach toggleMenu, and a long press on the logo should reach onLongClickLogo, with its result returned. After unbind(), none of the five views should still hold a listener, and the three fragment fields should be null. The test should behave the same before and after the rename.